The video-cover holders in the home feed implement an interface from a `video` package, and one manager imports it from `videocover`. The two do not agree. Every holder, Kotlin or Java, should implement the single shared video-holder contract from the home fragment package, so that video rows keep working.

Right now PostQuickHolder imports `video.VideoCoverHolder`. It overrides `coverResId` and `videoViewResId` as Kotlin properties whose getters return `R.id.img_cover` and `R.id.play_view`. The video manager class imports `videocover.VideoCoverHolder` instead, so the holders and the manager do not name the same type. The shared type I want everyone on is `BaseVideoViewHolder` in `com.solneno.ui.activity.main.fragment.homefragment`, and ProductHolder, which is Java, will implement it directly. Its members are probably declared as `getCoverResId()` and `getVideoViewResId()` methods, probably a Java interface, so a Kotlin property override would not match. Each holder therefore has to override them as functions.

I import it with the alias `VideoCoverHolder` in the Kotlin files so the class headers and the other uses stay untouched. The same edit applies to HeroVideoHolder, the other quick holder, the operation holder and the manager. A test should check that each holder still returns its own cover and video-view ids, and that the manager can find those views.